The base activity that prompts users to turn on NFC and Bluetooth, and to grant nearby-device permission, identifies its activity and permission requests with bare numbers (1012, 1013, 1033) scattered through several methods and comments. It is hard to tell which number means what, and easy for a sender and its handler to drift apart. Please make these requests use the project's shared, named request identifiers so the intent is obvious where each request starts and where its result is handled. Behaviour must stay exactly the same: same prompts, same order, same result handling.

Right now the activity fires `startActivityForResult` with the literal 1012 for the Bluetooth enable intent, in four places: `checkNfcBluetoothStatus`, the NFC dialog's No button, the ENABLE_NFC branch of `onActivityResult`, and the Bluetooth check that honours `skipBluetoothDialog`. It uses 1013 for the NFC settings screen and 1033 for the nearby-device permission request in `nearByDeviceRequestPermission`. The handlers match on the same literals: `onActivityResult` branches on 1013, 1033 and 1012, and `onRequestPermissionsResult` branches on 1033. Several comments also refer to "code 1012", "the 1013 result" and "code 1033", so the numbers appear in both code and prose.

There is no functional bug. The problem is that the link between where a request starts and where its result is handled depends entirely on typing the same number twice. A reader has to memorise that 1012 means Bluetooth and 1013 means NFC. The core util package already has a `RequestIdentifier` class that I can import, and I plan to use its `ENABLE_BLUETOOTH`, `ENABLE_NFC` and `REQUEST_NEARBY_DEVICE` constants. A nearby `Constants` class exists as well, but it holds runtime state flags such as `isBluetoothOpenedRecently`. Defining private static finals in this activity would also work, but it would not share names with the rest of the app, so the shared identifiers are the better choice.

The main risk is the values. I still need to confirm that `RequestIdentifier` defines these three constants and what numbers they hold. If their values differ from 1012, 1013 and 1033, this activity stays internally consistent, because every send and every match switches together. Anything outside this file that still uses the old literals would then stop matching, for example a subclass overriding `onActivityResult` or another component inspecting these codes. I will search the project for 1012, 1013 and 1033 before relying on this. The values also must not collide with other codes handled here. The permission handler already has a `requestCode == 1` branch, and I am leaving that literal alone because it is not part of this set.

Every call site and matching branch has to change together: the four Bluetooth enable calls, the NFC settings call, the three `onActivityResult` comparisons, the `onRequestPermissionsResult` comparison and the local `requestCode` in `nearByDeviceRequestPermission`. Comments that quote the numbers need rewording to use the names instead. Some comments, such as the one above the null-adapter check, only restate the code, so I will shorten them rather than swap the number for a name.

Control flow stays identical. The null-adapter condition, the Android 12 (`VERSION_CODES.S`) checks, the setting of the `isNfcOpenedRecently` and `isBluetoothOpenedRecently` flags, and the early `return false` after launching the enable intent all stay untouched. The odd comment in the `requestCode == 1` branch, which talks about the nearby-device request's first result, is worth rewording to the new name, but I am not going to change its logic here.

A test should check that the Bluetooth enable intent launches with `ENABLE_BLUETOOTH` and that delivering that code back to `onActivityResult` sets `isBluetoothOpenedRecently`. It should also check that returning with `ENABLE_NFC` sets `isNfcOpenedRecently` and continues to the Bluetooth prompt. Finally, it should check that a permission result with `REQUEST_NEARBY_DEVICE` reaches the nearby-device branch of `onRequestPermissionsResult`.